The test suites' Javadoc comments point back at a tracker: class comments say "Issue 13" or "Issue 12 jobs 1-4", and method comments open with "Job 1:" through "Job 6:". Those numbers mean nothing to someone reading the tests alone, and they will go stale once the issues are closed or renumbered. The comments should describe only what each suite and each test covers: transport orders, logistics orders, call-car, land and sea demands, and so on. Anyone reading the tests should then understand them without a ticket history.

In TransportTest, the class Javadoc opens with "Issue 13:" before listing what the suite covers. Every test method's comment opens with a job tag. acceptedQuoteBecomesTransportOrder is "Job 6". The transport order details, delete and review tests are "Job 1", and so is seaOrderPaidAndReviewedFromItsDetails. logisticsOrdersByPhone is "Job 2", callCarDemandQuotesCancelAndDetails is "Job 3" and landQuoteAccepted is "Job 4". seaDemandDetailsAndQuote and seaDemandsPageToTheEnd are both "Job 5". The other suites do the same at class level: AccountTest, AddressPayTest and FavouritesTest each cite "Issue 12" with job numbers.

The problem is that these prefixes tie the documentation to a planning artefact outside the code. Someone reading the test can't tell what "Job 3" means without the issue open. The numbering also implies an order that the methods don't follow; Job 6 comes first in the file. The sentence after each prefix already says everything useful, such as "a sea quote accepted from the quote list turns the demand into an unpaid transport order."

So I only strip the prefix from each comment and keep the description. Two of the TransportTest comments read "Job 2, from the Me tab:" and "Job 3, from the Me tab:". Once the prefix goes, they should read "From the Me tab:" with a capital F. Every comment that now begins with a lowercase word after the colon needs its first letter capitalised: "A sea quote…", "A cancelled transport order's…", "From a sea order's details…". The one that starts "25 sea demands load ten a page" begins with a digit, so there is nothing to capitalise and it stays as it is. The multi-line Javadoc on the completed-order review test keeps its second line unchanged and only loses the prefix on its first.

I could have turned the job numbers into grouping comments or moved them into test names. That would keep the coupling to the tracker in another form, so I drop them entirely. I also leave the wording of each description alone. Rewriting the prose risks drifting from what the tests actually assert, and the goal here is to remove the references, not to re-document.

The same cleanup has to reach the other suites that cite issues: AccountTest, AddressPayTest, FavouritesTest, and probably others I should grep for with "Issue " and "Job " in the test sources. Each class-level comment keeps its list of covered areas, for example "Addresses, substitute payments, paying a transport order." I should also check for inline comments inside test bodies that say things like "see job 4". The tag-free sentences should still read correctly.

This is a comment-only change. No assertion, helper such as start or text, or server fixture changes, so the suite's behaviour stays exactly as it was. What I need to confirm is that the tests still compile and run the same way. A quick search afterwards should show no remaining "Issue 1x" or "Job n" tags in the test tree.